When the shutter is pressed and there is not enough storage, the camera shows the "not enough storage" dialog. After that the shutter stays dead, so the user cannot take a photo even once space is freed. The refused press should leave the shutter ready for the next attempt.

In Main, the capture path checks free storage before taking a picture. When there is too little, it shows the error dialog through showIfNeeded and returns early. By the time of that check, the shutter has probably already been disarmed: readyToCapture is likely cleared and the state notifier disabled at the start of the press. The early return skips whatever normally restores them, so the app stays stuck in "capturing" with no capture in progress. I want to confirm that the clearing really happens before this branch.

The simplest fix is to set readyToCapture back to true and re-enable stateNotifier right before that return, mirroring what a completed capture does. Moving the storage check before the disarming would also work, but it risks changing ordering for other modes, so I keep the change local to the refusal branch. The test registers a DCIM StatFs with zero free blocks and presses the shutter. It expects the storage message in the latest dialog. It then registers free space, presses again, and expects exactly one saved picture.